The patient menu's synchronize and find-practitioner action calls two helpers whose names say nothing about what they do: one checks that the view model is not null, the other supplies the coroutine scope for the sync job. Readers can't tell what the action depends on without chasing those helpers. The action should instead refer to the standard Kotlin null-parameter check and the AndroidX view-model scope by their usual names, consistently with the rest of the app. Behaviour must stay the same.

In both branches of invoke, the action first passes the captured PatientMenuViewModel through ki.l_2.h with the label "this$0". When actionId is non-zero it then tracks "find_practitioner" and sends AnalyticsScreen.FIND_PRACTITIONER. When actionId is zero it sends AnalyticsScreen.SYNCHRONIZE, builds a SyncExceptionHandler, and hands that handler and a SyncAllContinuation to Ah.b_2.q, using p0_2.a(viewModel) as the scope, with a trailing 2. The logic is sound. The problem is that l_2.h and p0_2.a are unclear names for what are really a non-null parameter check and the view model's own coroutine scope.

I'm pointing these calls directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.lifecycle.ViewModelKt.getViewModelScope rather than adding local aliases, because readers already know those names. I'm leaving Ah.b_2.q and its arguments exactly as they are, since I'm less sure what it maps to. The same pattern appears in PrivaVexChallengesAction, ViewModelCollector, DeferredValues and UiEventHandler, so all of them change together. Any other remaining uses of ki.l_2 or p0_2 still need a search so the codebase doesn't end up half renamed.

Nothing about control flow should move. A null view model should still fail before any tracking or event call, probably with the same exception. A test should run invoke with actionId 0 and with a non-zero value and check which analytics events are sent. It should also check that the sync job runs in the view model's scope, so clearing the view model cancels it.